Three small defects in the shared activity base class need fixing. Provisional members never get the daily car-registration check that individual and family members get. Jumping to the simple top screen does not reliably clear the back stack. Stored order timestamps keep stray quote characters, which probably breaks later comparisons against fresh API values.

The member-type check compares `MypageMemberModel.memberType()` to `rawValue.toString()` for INDIVIDUAL and FAMILY. For PROVISORY it calls `toString()` on the enum itself, which yields the enum's name rather than its raw value, so it probably never matches. Provisional members skip `CarInformationArrayModel.goGetUpdate`, and I align that branch with the other two. In `moveToSimpleTop`, `FLAG_ACTIVITY_CLEAR_TASK` is set alone. Android only honours it together with `FLAG_ACTIVITY_NEW_TASK`, so I add that flag rather than restructuring the `finish()`/`startActivity` order.

For the order badge, `matchedOrder.get("insDt").toString()` on a JSON element returns the serialized form, quotes included. `asString` would be cleaner, but if the field can be JSON null it would throw. Stripping quotes after `toString()` keeps the current null behaviour and removes every quote character. Tests should check that a PROVISORY member triggers the update, that the stored insDt has no quotes and equals the raw API string, and that the badge does not fire again for an unchanged order.